The FIX message tests attach repeating groups with bare literal tags: 711 for the underlyings group and 453 for the parties group. A reader has to know the numbers to see which group is meant, and a typo would go unnoticed. Each group tag should be spelled by the field it belongs to.

Right now quoteRequest.setGroups is called with the literals 711 and 453. The next line sets the matching count field from the list size, NoUnderlyings or NoPartyIDs. So the group tag and its count field are written two different ways side by side. Only the comments tie the numbers to the FIX groups. The count fields' classes probably expose their tag number as a FIELD constant, so passing NoUnderlyings.FIELD and NoPartyIDs.FIELD states the intent directly. It also keeps the group tag tied to the same class used for the count. A named local constant in each test would just repeat the number, so that is a worse choice.

The tag values should be the same, so the serialized output ought not to change. I still need to confirm that FIELD resolves to 711 and 453 in this library. The same pattern appears in the sibling test classes (quote, intent, cancel and trade requests), and they should all change together. The existing tests comparing raw strings serve as the check.